Wallet and coin tests are flaky because requests still in flight from app start or an earlier test can come back refused (401) after a new sign-in and sign the new user out. The queue-cancel test's toast check also breaks whenever another toast shows last. Sign-outs should land before logins, and the check should be reliable.

Right now `WalletTestSupport.stop` waits for the OkHttp dispatcher to drain before it stops the server. That only covers requests from a test that ends through `stop`. It does nothing for requests started when App launches, or by tests that never call it. Their 401 answers are posted to the main looper and can run after the next login, which signs that user out. I'll split the wait into a `settle()` that waits for running and queued calls to reach zero and then idles the main looper, so the sign-out happens first. I'll call it before the login request in every login path: `WalletTestSupport.login`, `Account.login` and `TaskTestSupport.login`. `stop` then only tears down the screens and the server.

In `CoinActivityTest`'s queue-cancel case, `toast()` returns only the latest toast. With the new idling, another toast may land after the one the test wants. So the test should assert, through `toasted`, that the queue-cancel-success text was shown at some point. The balance and freeze checks stay as they are.